The face record validator trusts a record too easily. If one representation is bad but a later one is good, the record still passes the representation length, image type and image format checks. A null or unparsable record either fails with an exception or is checked against the previous call's header. Every representation should have to pass each check. An unreadable record should be rejected with a clear reason, whether the validator is new or already used.

Today each of `checkRepresentationLengths`, `checkImageTypes` and `checkImageFormats` starts with `verified = false` and flips it to true as soon as any representation passes. A bad first representation followed by a whole one therefore leaves the check true. The reason still gets appended, but `validate` can return true. The header is assigned only inside the try. When `FaceRecord` construction throws, it keeps whatever it held before: null on a fresh validator, which breaks at `header.getRepresentations()`, or the previous record's header on a reused one. I'll make each check start from whether any representations exist and drop to false on any failure. I'll also clear the header before parsing and return false with "Invalid FAC record" when parsing fails. Finger and iris get the same treatment.

In this test file I'll split `assertInvalid` so one overload takes a whole record, and build the records with the shared `Records.changedBeforeWhole` and `oneByteBeforeWhole` helpers, using a header length of 17. `oneByteBeforeWhole` needs a representation of 256 to 511 bytes, so I generate that record from a 300-byte image. Each case pins one exact reason: length 0, image type 8, image format 4. A second test runs one validator through null, a valid record, then null again. It expects false, true, false and the reason twice, which proves no earlier header leaks into a later call.